In the friend circle broadcast receiver, the loops that delete or replace an article use a loop variable named `article2`. That name sits next to the incoming `article` and is easy to mix up with it. The loop variable needs a clear name so the logic is easy to follow. Behavior must not change.

In FriendCircleBR, two branches take an `Article` from the intent extra "article". Each walks `articlesList` backward from `size() - 1` down to 0 and compares every element's `getUserArticleID()` with the incoming article's ID. One branch removes matching elements, and the other replaces them in place with `set(i, article)`. The loop element is called `article2`, which reads like a second copy of the incoming `article`. I'm renaming it to `item` in both loops. That makes the difference clear: one is the list entry, the other is the broadcast payload.

This is a pure rename, and a few things stay exactly as they are:
- the backward iteration, which keeps removal inside the loop safe;
- `remove(Object)`, rather than switching to `remove(i)`;
- the `equals` check, which still fails if an entry's ID is null.

The rest of the project is getting similar naming cleanups, so I'm keeping this change just as small. A test only needs to confirm that deleting and updating a matching article still leaves the list in the same state as before.